The branch-name click handler in the receiver details screen builds an Intent for the branch picker and then throws it away for non-bank payments. This makes it unclear which screen opens in each case. Rewrite it so each payment type clearly maps to one screen, with identical behavior.

Right now the tvBranchName listener always creates an Intent for SelectBranchActivity first. When getPaymentType() equals "B" ignoring case, it adds the "from" = "branch" and "bankName" extras. Otherwise it discards that Intent and builds a new one for LocationListActivity with the "district" extra taken from etReceiverDistrict. Then it calls startActivityForResult with 101. The wasted allocation and the reassignment inside the else branch hide the fact that this is a simple two-way choice.

I'll replace it with a single conditional expression that picks one fully built Intent per branch. It uses the same targets, the same extra keys and values, and the same request code. I'm not adding a null check on getPaymentType(). Both versions call equalsIgnoreCase on it directly, so behavior for a missing payment type stays as it is. onActivityResult for code 101 needs no change. A test should check that "B" and "b" open SelectBranchActivity with the bank name, and that any other type opens LocationListActivity with the current district text.